Tapping the money control on the banner dialog currently reports both the money callback and the back callback to the listener, so callers treat a reward claim as a cancel too. Each tap should report exactly its own callback once, and only a back press or other dismissal should report back.

Today the popup's OnDismissListener calls onBackClicked on every dismissal. Both tap handlers first call dismissPopups and then their own callback. That fires the dismiss listener too, so a money tap reports money and back. A back tap probably reports back twice. The existing comment even records this. My fix is for each tap handler to clear the dismiss listener with setOnDismissListener(null) before dismissing, and then report its own callback. A plain dismissal, such as a back press going through dismissPopups, keeps the listener and still reports back. I prefer this to adding a "handled" flag, because clearing the listener keeps the tap path local and needs no extra state. The comment needs rewriting to match.

The test should build a separate dialog for each tap and click each control once. It should also dismiss a third dialog directly, then assert that the exact sequence heard is back, money, back. That pins down both no duplicates and the back-press fallback. The third dialog passes null text and handler, so it also checks that a bare dialog still shows.